View models across the app extend a project-specific BaseViewModel rather than the standard AndroidX ViewModel. The wanted state is that RequestLogViewModel and the other view models extend androidx.lifecycle.ViewModel directly, so the extra base layer is no longer needed to build or register them.

Right now RequestLogViewModel extends BaseViewModel, and so do many other view models: ScopeRegistry, ConnectionOptionsViewModel, SettingsHolder, LoginViewModel, ProductViewModel and more. Some files even import talnolor.BaseViewModel explicitly. InitializerRegistry.register bounds its type parameter T by BaseViewModel as well. RequestLogViewModel already uses viewModelScope, which is an AndroidX extension on ViewModel, so it should keep working once the superclass is androidx.lifecycle.ViewModel. I still need to check whether BaseViewModel adds anything beyond ViewModel before I drop it. If it does, those members have to move somewhere else or be dropped on purpose.

In this file the fix is small: import androidx.lifecycle.ViewModel and change the superclass. Every other subclass needs the same change. InitializerRegistry.register must accept any ViewModel, or the factory setup will not compile. The constructor with its label parameter stays the same. A compile of the whole project, plus a test that the factory can still register and build these view models, would confirm the switch.